The forgot-password screen's activity is hard to read and maintain. It passes a bare -1 as the Snackbar duration and needs a comment to explain that -1 means short. It uses throwaway names such as param, param1 and userEmail1. It fetches its view model as a plain ViewModel and then casts it by hand. None of this changes behaviour, but each point hides intent and invites mistakes. The screen should work exactly as it does now, with code that says what it means: named constants, descriptive names and a properly typed view model.

Today showSnackbar in this activity calls Snackbar.make with a literal -1 for the duration. The comment above it spends its first sentence only on saying that -1 is the short length. I want to pass Snackbar.LENGTH_SHORT instead, so the comment can shrink to the one point that still needs saying: the reference is kept so later states can dismiss the snackbar. Since LENGTH_SHORT is the value the comment already claims for -1, the snackbar should keep its timing.

The setup around the email field has two weak names. A second reference to the same field is called userEmail1, and the text-changed callback's string is called param1. I'll rename them to emailInput and text. The "userEmail" and "it" strings passed to the Intrinsics checks are labels, not variable names, so they stay as they are. The null branch still throws, and the trim-and-length check that enables resetBtn stays as it is. Only the names change. In onCreate, the Bundle parameter is called param; savedInstanceState is the usual name and tells a reader what it holds.

The view model wiring is the clearest case. ViewModelProviders.of(...).get(ForgotPasswordViewModel.class) already returns that type, because get is generic over the class it is given. Storing the result as a plain ViewModel and then casting it in a second local called modelCasted is noise. I'll declare model as ForgotPasswordViewModel and assign it straight to viewModel. The non-null check on model stays. Once that is gone, nothing here uses the android.arch.lifecycle.ViewModel import, so it comes out. Observer is still imported, and I assume it is still used. I'm keeping the Factory built from ResetViewModel and the schedulers just as they are. Moving that setup somewhere else would go beyond a readability pass.

The same patterns appear in the sibling auth code, and I'd rather fix them together so the style stays consistent. SignUpActivity uses the same Snackbar -1, the same ViewModel-then-cast for authViewModel and signUpViewModel, and a bare -1 passed to setResult, which should become RESULT_OK. ForgotPasswordViewModel and AuthViewModel name the throwable in their error handlers p1 or p12; both become error. Their comments refer to a() for disposal, which should read onCleared(). ForgotPasswordViewModel's getOwner also has a redundant KDeclarationContainer cast. ClickHandler's $id field is better named action. I should check the rest of the project for other callers of ClickHandler's constructor or of $id before renaming it.

Nothing here should change what the screen does, so tests should confirm that. Entering whitespace-only email must keep resetBtn disabled, and non-blank text must enable it. A snackbar must appear with the short duration and be dismissed by later states. The view model must survive a configuration change. For sign-up, the result intent must still come back as RESULT_OK with the AUTH_USER_* extras.